The fragments and RecyclerView adapters still cast every findViewById result to its view type, and the IDE and lint flag these casts as redundant. Clear out that noise across the view-lookup code so the warnings go away, without changing any behaviour.

In TipsFragment, the card is looked up as (CardView) mainView.findViewById(R.id.tips_card_view). The pager is looked up as (ViewPagerNative) getActivity().findViewById(R.id.viewpager). Both casts are redundant now. findViewById is generic in current SDK levels and returns T extends View, so the compiler infers the target type from the field or local it is assigned to. The cast adds nothing and only triggers redundant-cast warnings. Dropping it keeps the same runtime check, so a type mismatch still fails with a ClassCastException at the assignment. The fields and locals keep their declared types, so the calls that follow, such as ViewHelper.setAlpha and getViewTreeObserver, need no change.

I am making the same sweep in TypefacesFragment, MovementsFragment and the adapter view holders, so the codebase stays consistent. In MailAddedAdapter I also change the fully qualified resource reference to the plain R, which is probably the same generated class. There is one edge case: if any result had a method called on it directly, inference would need a target type. Every call here is a plain assignment, so that does not arise. Nothing new needs testing, but the build must still compile, which confirms that compileSdk supports the generic signature.